The chat screen lists raw messages, not proper message bubbles. Replies do not show the message they quote, and tapping a quote cannot take you to it. Reactions cannot be toggled from the list, a voice message's progress is not shown, and links are not opened. The chat should render real bubbles for its messages and keep them in step with the loaded messages. Quoted messages, reactions, voice playback and links should all work from the list.

Today buildChatState in ChatViewModel takes the chat, the user id, the message list and the list state. It assembles a LoadedChatState from the previous state and those inputs, and it does this synchronously, without any bubble representation. The screen then works with IMessage directly. The position lookup and the long-press menu work on messages rather than on bubbles, and nothing on the view model exposes the voice player's progress. To render bubbles, each message has to be mapped, with the viewer's user id, into a ChatMessage. ChatMessageMapper.toChatMessages does that mapping. Reply bubbles need their quoted message read from the store, which is blocking work. So I make buildChatState suspend and run the mapping in withContext(ioDispatcher). This matches how the message flow already moves repository reads onto ioDispatcher. The result goes into the new bubbles field of LoadedChatState.

Mapping in the composable is the other option the code suggests, but it would hit the store on the main thread for every recomposition, so I do it once per state build. Playback progress belongs on the view model too. It already reaches soundPlayerUseCase, so I expose its player holder's playbackState as soundPlayback, and the screen can hand it to ScreenController.playback. Callers of buildChatState probably need a look now that it suspends. LoadedChatState.copy has to keep bubbles, and findItemIndex has to search the bubbles. A test should check that the bubbles line up one-to-one with the messages, so scroll-to-message indexes stay right, and that a reply carries its quoted message.